The dispatch switch in GalleryPickActivity$5 still boxes the results of super$hashCode and super$equals by hand, with new Integer and new Boolean. Those constructors are deprecated. The cases should return the values directly so they read like the other generated callback classes and stop producing deprecation noise.

Inside the access dispatch of GalleryPickActivity$5, the hashCode case calls super$hashCode, stores the int in a local, wraps it with new Integer, and puts that into result. The equals case does the same with new Boolean. Each case sits in its own brace block only so its local has a scope. The result variable is probably typed Object, so assigning the primitive straight to it lets autoboxing produce Integer.valueOf and Boolean.valueOf. Those avoid the deprecated constructors and can reuse cached instances, and the braces and temporaries are no longer needed.

The same edit goes into the sibling anonymous classes and MainActivity$7 so they all stay consistent. I keep the existing comment about boxing, since boxing still happens, just implicitly. Callers may get shared cached boxes instead of fresh objects. That only matters if something compares results by reference, and that is still worth a check. A test should confirm that dispatching the hashCode and equals signatures returns an Integer and a Boolean with the correct values.